On the high-return goods grid, goods that arrive with a later page do not handle the like heart correctly. When a logged-out user taps the heart on one of those goods and cancels the "log in first" pop-up, the heart should go back to unchecked once the row is redrawn. After logging in, tapping the heart on a later-page goods should save that exact goods to the user's likes. Today this works only for goods from the first page, so likes on anything further down the list are unreliable.

When the next page loads, GoodsGrid creates a HighReturnAdapter only the first time. Later pages go into the same list and the code just calls adapter.notifyDataSetChanged(). The adapter keeps a per-position check map for the like boxes, probably filled by configCheckMap from the list size at construction. So positions from the second page on have no entry. A heart there can stay checked after the login pop-up is cancelled, because the grid rebinds the row when the pop-up closes, and its real state is never tracked. My fix is to call adapter.configCheckMap(false) before notifying, so the map covers the whole list again. I could instead build a new adapter for every page, but that resets the grid's position. Filling entries lazily in getView would spread the state logic around. I still need to check whether configCheckMap(false) also clears first-page entries the user already ticked, and whether that matters once the grid rebinds.

The test fixtures now seem to have one more tab and a bigger second page. So GoodsTest expects 5 children in hot_radio and 29 goods after scrolling to the end. HomeTabsTest shifts its tab and pop-up indices by one for the same reason. HomeFragment should check the radio group instead of loading directly, so the highlighted tab and the checked tab stay the same. Otherwise, after a pop-up choice or a refresh, tapping a tab may do nothing.

The test should take row 20 (a second-page goods), tap its like box while logged out, cancel the pop-up, and rebind the row with getView(20, row, g). It should then assert the box is unchecked. Then it logs in as user2, taps again, waits for the store, and asserts the first saved like has id "21".